The city-choice screen's location code relies on location SDK types and members with single-letter names (`b`, `a()`, `d`, `f`) and on a `stopLocation()` call that probably does not match the client's real API. The project is moving to the SDK's readable public location API, so this screen has to follow. Otherwise it won't build against it, and its one-shot city lookup stays hard to read.

Today the listener in this activity calls `bdLocation.a()` to get an object of type `b`, then reads `d` as the city and `f` as the district. It only overwrites `selectedCity` and `selectedDistrict` (through `BrowserUtils.resolveRegion`) when both are non-null. The listener unregisters itself and stops the client after every callback, success or failure. `onDestroy`-style cleanup does the same so a pending fix can't write to destroyed views. Since `BrowserApplication.locationClient` is becoming a `LocationClient` and listeners elsewhere move to `BDLocationListener`, the unclear names here have to move too. Stopping is done with `stop()`, the method the other callers are switching to. I'm not keeping `stopLocation()`, which probably isn't what the client offers.

I'm mapping `a()` to `getAddress()`, `b` to `Address`, `d` to `city` and `f` to `district`, which is the same mapping `EditActivity` and `BrowserController2` use. The only behaviour I want is what exists now: keep the both-present check, the try block and the unregister-then-stop ordering. A test should pin that a result with city and district updates the selection, a missing district leaves the earlier values, and the listener is unregistered and the client stopped after each callback, including failures.